The integration tests for the operations app and the broken app label their class and method javadocs with job codes such as J19, J20, J21 and J27. The sign-on tests do the same with J1 to J4. These codes point into a numbering scheme that anyone reading or maintaining the tests has no reason to know, so they add noise and will go stale. The comments should describe the behaviour each test checks on its own, without the job codes, and still read as complete sentences.

The class javadoc of OperationJobsIT lists what it covers as "invoke (J19), server defaults (J20), reports (J21), errors and diagnostics (J27)". Each test method's comment also opens with one of those codes. Two methods, showDiagnosisOfRefusedOperation and showBuildErrorsOfBrokenDefinition, both carry J27. The codes are the only thing tying the tests to some outside list of jobs. The prose after each code already says what the test does, so I lose nothing by taking the codes out.

I could move the codes into a dedicated annotation or keep them in a trailing "see" note. Both would keep the outside numbering alive, and that numbering is what I want gone. So I simply drop each code and its parenthesised form. Where a comment began lowercase after "J19:" or "J27:", I capitalise the first word so it reads as a sentence: "The balance…", "The server refuses…", "A UI definition…". The sign-on tests need the same treatment. The one awkward spot there is "J1's fallback", which needs rewording, probably to "The fallback". Other integration test classes likely carry codes too and still need a look.

This touches comments only. Test names, assertions, locators such as txtStmtFrom, and the /broken URL stay exactly as they are. No test needs to pin anything down. The check is that the suite still compiles and runs unchanged, and that a search for the J-codes in the test javadocs comes back empty.